Across the app's screens, adapters and fragments, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` or `(CardView)`. These casts add noise and are flagged as redundant. The cleanup should remove them everywhere, including the search fragment, while keeping behaviour exactly the same. This matters so the code reads cleanly and stops raising warnings.

In the search fragment's view setup, several lookups still cast the result by hand: `linearLayout_gone` to `NestedScrollView`, `noresultat` and `searchresultat` to `TextView`, `mSearchField` to `EditText`, and the local `recy_walls` and `ad_card`. Other lookups in the same method, like `white`, `black`, `red` and `mResultList`, already rely on the generic return type and pass no cast. The casts are probably left over from before `findViewById` became generic. The return type is now inferred from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour, because the type check at assignment is the same.

I'm simply removing the casts and not switching to view binding. View binding would mean layout and build changes far beyond a tidy-up. The same edit goes into the search activity, the wallpaper adapters, `content_viewer` and `theme_viewer`. This keeps the style consistent across the project.

One edge case is `setSupportActionBar(findViewById(...))` with no cast. That call is not an assignment, so inference has to come from the method's parameter type. I should check that it still compiles cleanly.

No new tests are needed. A build check, plus a quick launch of the search screen to confirm the views bind, is enough.